The RSI heatmap screen in RsiActivity is hard to read because several names say nothing about what they do. The method that shows the spinner and asks the presenter for RSI data is called `showLoading2`. Callers therefore read as if they only show a spinner, when they really start a data request. Locals and parameters named `iArr`, `aaSeriesElementArr` and `aAOptions` are just as opaque. Please rename these so the code says what it does. The screen's behaviour must not change. Clearer names should help the next person who touches the refresh or chart-building code.

Right now `showLoading2` makes `ProgressBar1` visible and calls `presenter.loadRsiMap()`. The spinner is hidden later in `showRsiModels`, once the chart is drawn. Three places call it. `initViews` calls it after `initResources`. `onViewRefresh` calls it when the refresh icon is tapped. The chart-drawing method calls it when `rsiModels` is still null, then returns and waits for `showRsiModels` to call back. Its javadoc already describes it as showing the spinner and requesting fresh RSI data. The name only covers the first half, and the "2" suffix hints at some other loader that doesn't exist here.

The cost is in reading. At the null check, "showLoading2(); return;" looks like the method just shows a spinner and quits. A reader could easily miss that this is the point where the fetch starts and the method gets re-entered through the callback. Calling it `loadData` makes the main effect, the request, visible at every call site. The spinner stays a detail documented in the method's comment. I thought about `requestRsiData` or `showLoadingAndRequest`. `loadData` is short and matches the presenter's `loadRsiMap`, so I'm using it.

The other names have the same problem on a smaller scale. In the popup code, `iArr` holds the anchor view's screen position from `getLocationOnScreen`, so `location` fits. The current logic fills that array and then positions the popup with `showAsDropDown(view, 0, -5)` without reading it. I'll leave that alone, since this is a rename only. In `buildChartOptions`, the parameter `aaSeriesElementArr` becomes `seriesElements`. The local `aAOptions`, whose odd capitalisation looks like a typo, becomes `aaOptions`. That one is used for the tooltip, legend, y-axis plot bands, the inactive-state setting and the return value, and every one of those uses has to follow the rename.

Everything else has to move with it. There are the three call sites of the old method, and the `initViews` javadoc, which says initResources runs before showLoading2 and should name the new method. The method is private, so nothing outside the class can refer to it. It still needs a look that no reflection or string-based lookup uses the old name, but for a private helper in an activity that's unlikely. I won't change the ordering `initResources` then fetch, because drawing the chart reads the labels and colours set there.

For edge cases I care most about the re-entry loop. The null branch must still start a request and return, or the chart never appears on first draw. It must also not call the drawing method directly, which would recurse. Keeping the method body unchanged, only renamed, keeps this safe. Refresh taps while a request is in flight behave as before, because I'm not touching presenter logic.

A test or manual check should pin down that opening the screen shows the spinner, calls `loadRsiMap` once, and hides the spinner after data arrives. Tapping refresh should trigger another request. Switching periods with no data loaded should start a fetch, not leave a blank chart. The built chart options should still have the 20 to 80 y-axis range, the plot bands, the top-aligned legend and inactive states turned off. Since nothing here changes behaviour, existing presenter or UI tests should pass unchanged, apart from any that refer to the old method name.